Equality checks across the codebase, such as the equals methods of FixedEnrollment, MapEntry and ScheduleDayResponse, go through tn1.Q. That is an opaque alias class and method that only forwards to ObjectEquality.areEqual. Readers have to chase the name to learn what it does. The goal is to have these comparisons state null-safe equality directly through ObjectEquality, and to drop the redundant alias method. Behaviour must stay the same.

Today FixedEnrollment.equals compares id, fixedScheduleId, studentId, packageId, status, createdAt, student and servicePackage one by one through tn1.Q. It returns false on the first mismatch. tn1 extends ObjectEquality, and Q simply returns areEqual(first, second). So the cryptic name adds nothing but a layer of indirection, and its doc comment has to explain that "Q is areEqual". I will call ObjectEquality.areEqual directly at every site and delete Q from tn1. I will also trim its comment. I am not renaming Q to something clearer, because that would keep a second entry point for the same operation.

tn1 itself stays. Other code still uses its members, for example tn1.A in ExceptionalCompletion, and it still carries the account top-bar member. Only Q goes. Deleting Q means every caller must move in the same change. That covers ValueHolder2, MapEntry, DownloadCoroutine, CardStyles, ExceptionalCompletion, ChatMessageUi, StudentsScreen, ScheduleDayResponse, LessonFeedbackUi's setIfChanged and its hash checks, and probably more. A project-wide search for "tn1.Q" should come back empty before I finish. Since Q only forwarded its arguments unchanged, results should be identical, including null handling. A test should pin FixedEnrollment.equals: equal when all fields match, including null fields, and unequal when any single field differs.